The scaled-number formatting helper is reached as a nested member of CoordinateFormatter, even though it has nothing to do with coordinates and the views, NotePadActivity and AppGlobals all use it. Callers have to go through an unrelated class just to print values like acceleration, heading or GPS course. The helper should be a top-level utility in the com.braderia package, and every caller should use it from there, with the on-screen text staying the same.

GuidingView builds three overlay strings through CoordinateFormatter.TextBuilder.appendScaled. The first is the linear acceleration, truncated to hundredths of the intensity and shown with scale 10. The second is the DAz angle in tenths of a degree. The third is the GPS course in tenths of a degree. Each call passes an int value, the scale 10.f, the shared StringBuilder stb and a unit suffix. The helper divides the value by the scale and then appends the suffix. It has nothing to do with coordinates, so keeping it nested inside CoordinateFormatter forces every caller to depend on that class. I'm making TextBuilder its own final class in com.braderia with a private constructor. appendScaled keeps the same signature, a long value, a float scale, the builder and the suffix, so the int arguments still widen and the output does not change.

In this file I only need to point the three calls at the top-level TextBuilder. GuidingView is probably in the same package, so it needs no import, but I'll check that. NotePadActivity's withExtension calls move in the same way. Any other reference to the nested form has to be found and updated before the old nested class goes, or the build breaks. A test should check that appendScaled(900, 10.f, sb, "°") produces "90.0°" and that a value of 12 with scale 10 gives "1.2m/s²", so the overlay text is pinned down.